The text-styling helpers still target an old text model and an old switcher utility that the rest of the app has moved away from. The label text type now lives under the filter label package, with different names for its empty value and its concatenated form. These helpers need to build against that model so that merging, reducing and template composition keep working for callers such as the item view builder.

Right now these extensions import TextState from app.ui.textstate and call a free function setText(textSwitcher, ...) from app.util. merge returns TextState.empty() when both sides are null and builds TextState.Composite when both are present. reduceAll falls back to empty() as well. composeWith spreads its vararg straight into the StringResTemplate constructor. Other code, for example the item view builder, now imports app.filter.label.TextState and uses StringResSpannableTemplate and CharSequenceText. So these helpers have to use the same type or merge will not accept what they pass in. In that model the empty value comes from getEmpty(), the two-part text is ConcatText, and StringResTemplate probably takes an array rather than a vararg. The switcher helper is now the extension setTextAnimated.

I'll switch the imports and call textSwitcher.setTextAnimated(...). I'll use getEmpty() and ConcatText, and pass arrayOf(*arguments) so composeWith keeps its vararg signature for callers. The merge semantics stay as they are: a null side yields the other side, and two nulls give an empty text. A test should pin those three cases, the left-to-right order of reduceAll, and that composeWith keeps the argument order.